Several fragments in the main screen (favourites, my ads, account, help and evaluation, and probably others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. The favourites screen alone does this when it sets up its list, opens an ad's detail screen, opens the login screen, jumps to search and shows the no-internet dialog. Mixing two ways of getting the same activity is confusing. Every fragment should get its host activity the standard way, and what users see should not change.

In the favourites fragment, every place that needs the host activity currently calls `lifecycleActivity`. That covers the `LinearLayoutManager` for `favRecyclerView`, the `Intent` to `AdDetailActivity` in `onItemClick`, the null-guarded `run` block in `onItemChildClick` that opens the note dialog, the context passed to `Utils.showAlertDialogWhenInternetNotAvailable`, the `Intent` to `LoginActivity` started for `LOGIN_CODE`, and the cast to `MainActivity` before `showSearch()`. It is unclear what this accessor offers over the platform property. Fragment's own `activity` already returns the host, or null once the fragment is detached, so I am switching these uses to `activity`.

I am swapping the accessor in place and leaving the call sites alone. Each site stays as it is and only the receiver changes, which keeps the change easy to review. The null handling carries over as it was. The `?.run` guard in `onItemChildClick` still does nothing once the fragment is detached, the `!!` sites in the other fragments still assert non-null, and the `as MainActivity` cast is still unchecked. I am not tightening any of these here, so the behaviour stays the same.

The same swap applies to `MyAdsFragment`, `AccountFragment` and `HelpAndEvaluationFragment`. In `MyAdsFragment`, one method declares a local `val activity = activity`. I need to check that it still resolves to the fragment's property and is not read as a self-reference. Also in `MyAdsFragment`, a couple of explicit `getLifecycleActivity()` calls survive, for the ads list layout manager and the detail `Intent`. Those are still worth a look so the sweep is consistent. Other fragments that use the old accessor probably need the same change. The base class and any remaining callers also need checking before the accessor can be considered unused.

A test should confirm the behaviour is unchanged. Tapping an item opens `AdDetailActivity` with `ad_id` and `ad_form` set to "my_fav". Tapping the not-logged-in layout starts `LoginActivity` for `LOGIN_CODE`. Tapping the empty-data layout calls `showSearch` on `MainActivity`. A network error shows the no-internet dialog. An item-child click after the fragment is detached does nothing and does not crash.